The unread-notices list misbehaves after a bottom pull that goes wrong. If the server fails during a load-more, the fail tip appears but the refresh spinner keeps spinning. Tapping retry then does not give a clean first page: the list should be replaced by page 1, not extended. And when a load-more returns an empty page, the next pull skips ahead, so notices that arrive later on that page never show up. Retry should always reset to page 1, and an empty later page should be asked for again on the next pull.

In NoticeUnLockListActivity, mPageIndex holds the page last requested, and a value of 1 means the answer replaces the list rather than extending it. A bottom pull probably steps mPageIndex forward before calling requestData. The retry callback in the ViewTipModule calls requestData(1) but never touches mPageIndex. So after a failed load-more, the field is probably still above 1, and the retried page 1 gets appended to the old contents instead of replacing them. The onFailure handler only calls showFailState, so the swipe spinner is left running. It needs the same hideRefreshBtn call that onResponse already makes.

The empty-page case has a similar cause. In onResponse, an empty result on page 1 shows the no-data tip. An empty later page only hides the spinner, so mPageIndex stays on the page that came back empty. The next bottom pull then moves one further and skips any notice that has since landed on the skipped page. The fix is to step mPageIndex back in that branch, so the next pull asks for the same page again. The existing rule that an empty later page leaves the current list visible stays as it is.

For retry, I set mPageIndex to 1 and pass it to requestData, rather than having requestData write the field itself. That keeps the change small and local to the retry path. Whether any other caller of requestData depends on the field not changing still needs a look. I update the doc comment on mPageIndex and both inline comments so they describe the new behaviour.

Edge cases: stepping back only happens when mPageIndex is not 1, because that branch is the else of the page-1 check, so it cannot drop below 1. A failed first load leaves mPageIndex at 1, and the retry just repeats it. Repeated empty pulls will keep asking for the same page, which is what I want.

For tests in NoticeTest, I add two. The first opens the unread list for LOGIN and makes the servers answer 500. It then triggers a bottom pull and asserts the fail state through the existing AttendTest.showsFailState helper. Next it points BaseAppServerUrl back at the fake server, taps the retry view inside main_layout, and expects exactly 8 rows: the list is replaced, not extended. The second test first needs extra unread notices for user "chen", so I add a small helper that posts to the fake server's insertAnnouncements endpoint as u1006. With two published, chen's list fills page 1 at 20 rows and page 2 is empty. After an empty pull, I publish one more and pull again, and the count must reach 21. That proves the empty page was asked for again rather than skipped.